The job tests reach into other test classes for shared helpers: they call ScreensATesting.waitFor and ScreensATesting.signIn, and PeopleServer.await, which does the same kind of waiting. Each test should get polling and signing in from one common home, not from unrelated screen or server test classes.

RecipeJobsTest keeps a local waitFor(BooleanSupplier) that only forwards to ScreensATesting.waitFor. It signs in through ScreensATesting.signIn(activity, phone, password). The other job tests call the same two helpers directly, and InboxJobsTest waits with PeopleServer.await. So there are two waiting helpers that probably do the same thing, and every job test depends on classes it has nothing to do with. I'll move polling into a small Wait class with until(BooleanSupplier), and signing in into SignIn.as(activity, phone, password). Every call site switches to these, with the same arguments.

In RecipeJobsTest I keep the local waitFor wrapper and just point it at Wait.until. That leaves its many callers alone. The things to keep are probably the timeout and the looper-idling behaviour of the old helpers. Where they differed still needs a look, so that the Inbox waits don't get stricter or looser. Once nothing else uses them, the old helpers can go. The existing job tests, run unchanged, are the check: comment-with-star, step picture, inbox, categories and the others should still pass.